When a drag starts on the grid, DragSelector decides whether a drawing object is selected, and clears that selection, through the drawing layer and the app's selection info. It also finds the sheet being edited through a view shortcut. These routes are going away. The press handling and the referencing highlight check must work through the view's object mediator, the auto-shape manager's selection state and the edit state, and behave the same as before.

Right now the press handler calls getDrawingLayer().getView().isSelected() to see whether a drawing object is selected. It then calls getDrawingLayer().clearSelection() and sets selectedState from 2 to 0 on getSelectionInfo(). I want the object mediator to be the source of truth. So the object counts as selected when getSelectedObjects() is non-null and has at least one entry. I clear it with deSelectAll(true), and the 2-to-0 reset moves to getAutoShapeManager().selectedState. The null check matters: when nothing is selected the mediator may return null rather than an empty array, and without the check the press would throw. The refreshSelection call stays as it is.

In shouldHighlight, the editing sheet now comes from getEditState().getEditSheet() instead of getEditingSheet(). The comparison is still by reference, so highlighting stays off whenever we are referencing on a sheet other than the one being edited. A test should press on a cell with one drawing object selected and check that the selection is cleared and a state of 2 becomes 0. A second case with nothing selected should check that cell selection turns on.